The collapsible logo header preview singletons (buttonActionAtOne, buttonActionAtHalf, buttonActionAtZero) still call NesButton using the parameter names buttonType and buttonSize. NesButton now names these parameters type and size, so the old calls no longer match and the previews fail to build. The calls need updating so that each preview again shows a compact secondary button in the header.

All three singleton lambdas build the same NesButton: text "Button", a no-op onClick, Modifier.wrapContentWidth(), enabled = true, NesButtonType.Secondary and NesButtonSize.Compact, each passed by name. Every argument is named, so the calls resolve only while the parameter names match NesButton's signature. Since the button's parameters are now type and size, buttonType and buttonSize no longer bind. I should confirm against the NesButton declaration that type and size are the exact new names and that they still take NesButtonType and NesButtonSize.

The fix is to rename the two arguments in each call and keep the values, the modifier and the wrapContentWidth comment as they are, so the header layout the previews show stays the same. I could pass them by position instead, but named arguments make the calls readable and do not depend on parameter order, so I keep them named. All three lambdas need the same edit. Other callers elsewhere in the project that use the old names probably need the same update and still need a look. No new behaviour comes in, so the real check is that the module compiles again and each header preview still renders a compact secondary button at collapse fractions one, half and zero.